Joining a group through an invite link leaves the app without any record of who is in the group. The group then shows up in the chat list with an empty member list. Screens that depend on membership, such as the group info picker that marks people already in the group, treat existing members as outsiders. Joining by link should record the group's current participants.

When the server confirms the join, the joined handler in AcceptInviteLinkActivity reads the group's jid and logs the participant count. It then stores groupJid on the activity, inserts a chat list entry and notifies the chats notifier. It never reads the participant children of the group node, so GroupManager holds nothing for this jid. The add participants picker opened from GroupChatInfo probably asks GroupManager, possibly through GroupMemberCache.getMembers, which members to mark, so it marks none.

I'll collect each participant child's "jid" attribute into a list of strings. I'll turn that list into jids with JidFactory.fromStrings and pass them to GroupManager.setParticipants for the group. This has to happen before the chat list entry and the notify call, so anything that reacts to the notification already sees the members. A participant with no jid attribute would add a null to the list. I should check how fromStrings handles a null before relying on it. The test should join by the link and open group info. It should then check that the creator and Bob show as existing members in the picker and that Ann does not.